When an apple in a classic group drops off the bottom of the screen during the group's step, it removes itself from the group. The removal shifts the remaining children, so the next sibling is skipped that frame and misses its step and its descent. All children should keep moving together.

In the second pass of the group's act, I index straight into the live getChildren() array and re-read its size on every iteration. An Apple_Classic that falls out of the screen removes itself during its own act(delta). Everything after it then shifts down one slot, and i++ steps past the neighbour. That neighbour gets neither act nor move_down for the frame, which breaks the shared stepping that the first pass sets up. I could walk backwards or decrement i after a removal, but a child can't easily tell the loop it was removed. The children array supports begin()/end() snapshots, so I take the snapshot and the size once, iterate over it, and call end() afterwards. Removed actors still finish this frame from the snapshot, and that should be harmless. The test should put the first apple below the screen and act once. Then it should check that the child count drops to 71 and that the former second child still moved down by the expected 7.